The pay dialog crashes when it opens. The no-title window feature is requested too late, after the dialog already has its content, so requestFeature throws. The dialog should open without a title, full width, with a transparent background, and not crash.

Right now PayDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there assumes the super call is what installs the dialog's content view. With AndroidX fragments that assumption probably no longer holds. The content view seems to be set on the dialog right after onCreateView returns, so by the time onActivityCreated runs, the decor already exists and requestFeature throws.

The smallest correct fix is to make the request at the top of onCreateView, before inflating. The dialog exists by then, and its content isn't set yet. The background and layout calls stay in onActivityCreated, because setting the window's background drawable and its MATCH_PARENT/WRAP_CONTENT layout after content is attached is fine. I also need to update the doc comment so it explains why the request now lives in onCreateView. A test that opens the pay dialog under Robolectric should pin this down: the dialog must show without throwing. Other dialog fragments in the project that request window features in onActivityCreated probably need the same look.